When a download is asked for a track that is already in the audio cache, the cache service still puts up the download notification and goes to the foreground, even though nothing gets downloaded. The notification should appear only when a download actually starts. Requests that are already cached, or that cannot start, should show no notification and leave no foreground state behind.

In AudioCacheService's download path, the notification is built with getNotificationBuilder().setContentText("") and passed to startDownloadNotification before the currentCache branches run. That means the ALREADY_IN_CACHE early answer, and any other path that returns without starting the downloader, has already shown "downloading" and entered the foreground. I will move the build-and-start so it sits directly before startService(intent), once the intent with the UNACCEPTABLE_MIME_TYPES extra is ready. I prefer that to tearing the notification down on each early-exit branch, because the notification then lives only where real work begins. Any other callers of startDownloadNotification probably still need a look.

The tests should check that after a successful download, and again after a second request for the cached URI, shadowOf(notifications).getNotification(R.id.audio_download_notification) is null. The second request must still answer ALREADY_IN_CACHE with the same path and make no new network request. The service should end with isForegroundStopped() true. The no-network case, where download returns false and nothing is queued, should also leave no notification.